When a batch of selected photos is downloaded and one of them fails, for example because its address no longer exists, the screen still seems to count it as saved. Users need to be told how many failed, and only photos that really downloaded should remain in the image folder.

In `DownloadTask.doInBackground` every selected URL is handled inside one try block. `file`, `input` and `output` are locals declared inside that block, so a failure part way through cannot close the streams or remove the file it was writing. `totalCount` exists, but nothing counts failures. The end-of-run message probably cannot tell a partial failure from full success, and a failed item may leave a leftover file behind. I plan to add a `failedCount` to the task and move `file`, `input` and `output` above the try. That way, when an item fails, the streams can be closed, the partial file deleted and the failure counted, and the loop then carries on to the next URL. The final toast then reports the failures against the number selected.

The test serves one real photo and one missing photo and selects both. It waits for the progress dialog to close. It then expects the toast "Download Failed (1/2)", exactly one file in `imageDir`, and that file's bytes to equal the served photo. That catches both a wrong report and a stray file. I also need to keep the cancel path intact: the early `return null` after `connect()` still has to work.